The Gallery23402 photo viewer has several robustness problems. When copying an asset for the wallpaper or crop flow fails, a partial image file is left behind and the user is told nothing. The streams passed to the wallpaper manager and the media-store cursor are never closed, so resources leak. Empty photo entries are detected with a reference comparison, which can miss them. Tapping Share on an entry with no share intent crashes the screen. Failures should clean up, warn the user, release resources and never crash, matching the sibling gallery screens.

The content screen does five things that can go wrong. The asset copy catches IOException, prints the trace and returns the planned URI, leaving whatever bytes were written on disk. Both wallpaper branches open an asset InputStream, hand it to WallpaperManager.setStream and never close it. The query that looks up an existing MediaStore row before inserting keeps its cursor open. getPhotoPath checks the array entry with `!= ""`, which compares references, so an empty string that is not the interned literal passes as a real file and yields a bogus path. The share menu item passes createShareIntent's result straight to startActivity, which fails when that result is null.

For the copy failure, I delete the partial file and show the existing failed_to_set_wallpaper string in a toast. The catch block still returns the planned URI, as the Gallery23402 list screen does after its copy fails. Callers therefore get a URI with no file behind it, and I should look at how each caller handles that. I update the comment so it no longer says the file may be partial. For the streams, I wrap only the setStream call in try/finally and close in the finally. That keeps the current IOException catch and the wallpaperSetPending flag exactly as they are, and the stream is released whether setStream succeeds or throws. I close the cursor when it is non-null, once the existing-row lookup and any insert are done and before the URI is used. Nothing after that point needs the cursor, but I should confirm that. For the empty check I use `!"".equals(...)`, which does not throw on a null entry. For share, I keep the intent in a local and start it only when it is non-null.

The same defects exist in Gallery23401_Content, Gallery23401 and the Gallery23402 list activity. Those get matching fixes: empty-string equality, closing cursors, closing streams, deleting partial copies with the same toast, and a null guard on share. That keeps the four screens behaving alike.

Tests should cover the following. getPhotoPath given an entry built as a new empty String should return "" and not a path under the gallery folder. Share on an index whose intent comes back null should start nothing and not throw. A copy that throws should leave no file at the target and show the toast. The wallpaper path should close the asset stream even when setStream throws.